The money-jobs UI test is brittle. It finds the visible screen, and the package tabs under it, by their position in the fragment manager's list. That order is not guaranteed. It shifts when other fragments such as dialogs or retained helpers are present, or when pager pages attach in a different order. The test should find the right fragments however they are ordered, so it fails only on real regressions.

Right now `shown()` returns the last fragment in `getSupportFragmentManager().getFragments()`. The package flow also uses fixed indexes into the child fragment manager: index 1 is cast to `DiscountPackageFragment` and index 0 to `BuyPackageFragment`. Both assume an ordering that the fragment manager does not promise. Any extra fragment added to the activity, for example a dialog like `PaymentDialog` or a headless fragment, becomes "last" and breaks `shown()`. A pager that creates or restores pages in another order makes the casts throw ClassCastException or pick the wrong tab. I'll make `shown()` ask for whatever occupies `R.id.mainContainer` via `findFragmentById`. That is exactly what the user sees and ignores dialogs. It relies on the main screens being placed in that container id, which I should confirm in the activity.

For the pager children there is no container id per page, so I'll loop over the child fragments and keep the one whose type matches. If several instances exist the last match wins, which is fine because each tab type appears once. If none is found the variable stays null and the following `getView()` call fails loudly, which is acceptable for a test. The assertions themselves stay the same: the package row title "بسته طلایی", the switch toggle, and the payment dialog. Only the way fragments are located changes.